EnvironmentUrlResolverFactory and its sibling factories implement, and take dependencies through, an opaque interface named `a` from package `v1.a`. That name tells readers nothing and ties us to an unclear type. They should use the standard provider interface so the dependency wiring is readable and interoperates with normal DI tooling.

Right now EnvironmentUrlResolverFactory implements `a` imported from `v1.a`, and its `settingsProvider` field and constructor parameter are typed `a<EncryptedValues>`. Judging by the class comment, each get() builds a new resolver around whatever EncryptedValues the provider hands back. So `a` behaves like a provider, but nothing in the name says so. I'll swap it for `javax.inject.Provider` via the import and use `Provider<EncryptedValues>` for the field and constructor. The field name, the constructor body and the per-call behavior of get() stay the same.

This only works if `a` matches Provider's shape: one no-argument `get()`. I want to confirm that before the swap. The same substitution has to happen in the sibling factories (VersionCheckingCallbackFactory, DocumentTypeMapperProvider, CustomerCareViewModelFactory) and in every caller that builds these factories. Otherwise the types won't line up. A compile of the whole project is the main check. A small test should still pin down that get() calls the supplied Provider each time, so a swapped-in EncryptedValues shows up in the next resolver.